When the KHS screen loads a semester whose grades are gone, the backend answers status "0". The header then still shows totals taken from that response, such as "0.00" for IPS. In that case it should drop the figures and show plain zero for both SKS and IPS. This keeps the header consistent with a semester that has no grades.

Right now the first entry of the results array is treated as the summary. I read status, jumSKS and ips from it every time, whatever the status. So when status is not "1", the header still shows whatever totals the backend sends along with that response. For a semester with no grades that gives IPS "0.00" rather than a clean zero. The existing comment claims this reading avoids stale values, but it trusts totals that don't mean anything in this state.

I'll only read jumSKS and ips when status equals "1". Otherwise I set both to "0". I compare with "1".equals(status) so a null status can't throw. I'll also fix the comment so it describes the reset. The remaining entries, the course lists, stay as they are.

The advising test needs updating. After removing the KRS row and switching tahun, it should wait for "0 SKS" and then assert IPS is "0", not "0.00".